Our persistence tests build their lookup criteria with a bare 0 as the comparison operator in calls like new Criteria(column, value, 0). A reader has to know by heart that 0 means "equals", and nothing stops someone from typing the wrong number. This pattern runs through several test classes: the enrollment API tests, the enrollment servlet tests, the status update servlet tests and the patch task tests. I want every one of these lookups to name its comparison plainly, so the tests read as equality checks and stay easy to review. Test behaviour must not change.

Right now every DataAccess lookup in these tests builds a Criteria from a Column, a value and the integer 0. In SoMDependenciesApiImplTest that covers the deviceForEnrollment helper, which joins a TEMPLATE_TYPE match and a SERIAL_NUMBER match with and(). It also covers the ModernAppStatus lookups by RESOURCE_ID and the count criterion passed to DBUtil.getRecordActualCount. All of them mean equality. The literal carries that meaning only by convention, and you have to know the operator table of the query API to read it.

The fix is to use the operator constant the query library already provides, QueryConstants.EQUAL from com.adventnet.ds.query. Each affected test class needs that import. I could add a small local constant or a helper per test class instead. That would spread a second name for the same thing across several files. The library constant is what production code would use anyway, so the tests stay in line with it. I won't wrap Criteria building in a shared test utility either. The tests are short, and a plain constructor call with a named operator is the clearest thing to read.

The one assumption is that QueryConstants.EQUAL has the value 0, which the existing calls rely on. If it differed, the tests would silently start matching with some other operator and the assertions would probably fail in confusing ways. I'll confirm the constant's value before I switch over, and I'll treat a run of the suites with unchanged results as the check. The and() chaining, the polling loops in the status and patch tests, and the asserted values all stay exactly as they are. Only the third constructor argument changes.

The same pattern appears in ModernMgmtEnrollmentServletTest, StatusUpdateServletTest, PatchTaskExecutorTest and PatchResourceSummaryGenTaskTest, and probably in further test classes. I'll do all of them together so no bare 0 survives. A search for Criteria constructions ending in ", 0)" across the test sources should find the rest. I need to read each hit, though, because a literal 0 could be a real compared value rather than the operator. I'll change only the operator argument.

No new test is needed, since this is a readability change to existing tests. The existing assertions still cover the same things. These include the device row's STATUS, UDID and ERROR_CODE, the single DeviceForEnrollment record per serial number after a later failure, the absent ModernAppStatus row while waiting for logon, and the history and scan status values in the other suites. They should all pass unchanged, and that shows the named operator behaves exactly like the old literal.